The shared logging wrapper does not compile: it calls methods named a, b and c on the Otto Bus, which has none of them, and its javadoc links to a type b_2 that does not exist. It should delegate to the Bus's real API so callers build and work again.

Logger holds a static Bus and exposes getLogger, logDebug, logWarning and a third wrapper that swallows IllegalArgumentException. Each currently forwards to a one-letter method: logDebug to a(), the guarded one to b(), and logWarning to c(). The javadoc names b_2 where it means Bus. Bus actually offers register, unregister and post. Unregister is the method that throws IllegalArgumentException for an object that was never registered, which explains the try/catch. So a maps to register, b to unregister and c to post, and I'll fix both javadoc mentions to say Bus.

I'm keeping the public wrapper names, even though logDebug and logWarning are misleading for register and post, because callers across the project use them and renaming would widen the change. The javadoc that still says the shared instance's b() needs a look. A test should check three things: an object passed to logDebug receives an event sent through logWarning, the guarded wrapper removes it, and calling it again for an unknown object does not throw.